Each car fragment has its own private online check, and they carry numbered names such as isCarOnline2, isCarOnline3 and isCarOnline5 that mean nothing. The same goes for handlers such as onBleClick2. The checks should read the same across fragments so the code is easier to follow and search, with no change in behaviour.

In this fragment the private isCarOnline5 returns true only when nowInfo is non-null and nowInfo.isIsOnline() holds. showTemperature uses it to decide whether to write anything at all. While offline, it writes nothing and leaves the last reading on screen. Car19, Car21 and Car24 each keep an identical private helper, but with a different number suffix. The suffixes carry no meaning and make the same check look like different logic. I'm renaming each to plain isCarOnline. They're private, so the rename stays local to each file. Pulling one shared helper up into BaseCarFragment is tempting. But that widens the change, and whether the base class already declares something similar still needs a look.

Every call site has to follow the rename. In this file that is showTemperature. Elsewhere it includes the showDefaultView comment in Car19, and the numbered BLE handlers become onBleLayoutClick. Nothing should change behaviourally. Offline or null nowInfo still leaves the temperature alone here, and the truncation toward zero stays the same. A test should pin exactly that: nothing is written while offline, and the recomputed value is written while online.